In the main activity's theme setup, the local that holds the active schedule skin is named as if it were a season. It is set to MIST in minimal mode and otherwise comes from the skin id in settings. The name misleads anyone reading the colour logic, since it chooses among skins such as SOLID, MONO and CUSTOM, not seasons. Rename it so it says what it holds, and keep behaviour exactly as it is now. Nothing the user sees should change. The point is to make the skin-selection code easier to follow and less likely to be misread.

Right now `effectiveSeason` is set to `ScheduleSkin.MIST` when `minimalMode` is on. Otherwise it is `ScheduleSkin.fromId(settings.scheduleSkin)`. Its type is the skin enum, and every branch that reads it compares against skins. The `when` that builds `defaultSpec` uses SOLID, CUSTOM and MONO. The if/else chain that fills `CourseColors` tints checks SOLID, then MONO, then CUSTOM. It is also the first argument to `ScheduleTheme`. Nothing here has to do with seasons, so the name is a leftover that no longer matches what the value means. The next person reading the CUSTOM palette path could easily think there is some separate season concept involved.

I'll rename it to `effectiveSkin`, which sits well next to `effectiveDark` and the `ScheduleSkin` type. The code also suggests other options, such as `activeSkin` or reusing `scheduleSkin` from settings. I prefer `effectiveSkin` because it keeps the word "effective". That word matters: the value is the result after the minimal-mode override, not the raw setting. That distinction matters, because `settings.scheduleSkin` still exists and means something different. I'm not changing the logic, not inlining the expression, and not pulling the tint block into a helper. The goal is readability with no behaviour change, and a pure rename keeps the review trivial.

Every use has to change together, or it won't compile. That means the declaration, the `when` subject for `defaultSpec`, the three comparisons in the course-colour chain, and the `ScheduleTheme` call. The variable is local to this composition block, so no other file can refer to it, and no other code file needs to change. The nearby comments already talk about skins and stay accurate. The "主题" section header is fine as well. One thing still needs a look: whether any other "season" wording nearby refers to this same value, for example a parameter name inside `ScheduleTheme`. If so, a follow-up rename there would make it consistent, but that's a separate file and out of scope here.

There is no edge case in behaviour. Minimal mode still forces MIST and a null spec, and the branch order is unchanged. A test doesn't need anything new, since a pure local rename can't change output. Existing theme and course-colour tests, plus a successful build, are enough to confirm it. If I wanted to pin something down, it would be this: with minimal mode on, the theme gets MIST and a null spec. With SOLID selected, the seed, blend and mono tints are emptied.